The Thrift message classes for the zone-and-room requests and events don't build against the standard Apache Thrift library. Their read and write paths call protocol methods by short, unclear names such as b() and a() that Thrift's TProtocol doesn't provide. Their field metadata also uses a constructor shape the library doesn't offer. Every class, starting with ThriftGetRoomsInZoneRequest, should compile and serialize with the stock org.apache.thrift API. Each field should also be declared optional, matching how the fields are actually written.

In ThriftGetRoomsInZoneRequest, read() opens the struct with iprot.b() and then calls readFieldBegin() by its proper name. Write finishes the fields with oprot.a(). The static metaDataMap builds each FieldMetaData from just a name and a FieldValueMetaData(type, (byte) 0). That extra byte argument, the missing requirement type and the lettered protocol calls don't match the TProtocol and meta_data classes in Apache Thrift. So this file is tied to some other protocol surface and can't be compiled or used with the real library.

The repair is to call the named methods. readStructBegin() replaces b(), and writeFieldStop() replaces a(). The position of a() is right after the last field and before the struct ends, so it has to be the field stop marker. For the metadata I'll use the three-argument FieldMetaData constructor with TFieldRequirementType.OPTIONAL and a one-argument FieldValueMetaData. That needs an import of TFieldRequirementType. Optional is the correct requirement because zoneId and zoneName are written only when set. Marking them required would make validation reject messages that peers legitimately send.

The same mapping has to happen across the sibling structs: the response, ThriftJoinZoneEvent, ThriftZoneListEntry and the rest. Their list fields need ListMetaData(TType.LIST, StructMetaData(TType.STRUCT, …)). Other lettered calls in unseen parts of this file, such as end-of-field and end-of-struct reads, probably need the same treatment, so I'll check the whole class. A test should round-trip a request with each of zoneId and zoneName set or unset through a real protocol. It should confirm presence is preserved, and that every metaDataMap entry reports OPTIONAL.